The three strings stored from the splash response are held in AppState fields with misleading names. The version sits in categoryName, the share text in categoryId, and the privacy policy in channelName. Readers need a comment to learn which holds what. Rename them to match what they carry, and update every reader and test.

Right now SplashResponseListener copies the "version", "share" and "policy" keys into AppState.categoryName, categoryId and channelName. A comment there warns that keys and targets differ. The names look like leftovers from category and channel handling, so anyone reading ChannelListFragment's update check, MainSharePermissionListener or PrivacyPolicyActivity has to trace back to the listener to know what the string really is. I'll rename the fields to appVersion, shareText and privacyPolicy. That drops the need for the mapping comment, and the javadoc and inline comments can name the real field. Adding new fields beside the old ones would leave stale aliases around, so a plain rename is cleaner. In the update check I'll also rename the local "category" to latestVersion. Its logic stays the same: the dialog shows only when the parsed value is above 5, and a non-numeric value is caught and logged.

This is behaviour-neutral, so the tests only need the new names. MainActivityTest still asserts that "5" shows no dialog and that "6" shows UpdateAppDialog after onRefresh. SplashActivityTest still checks all three values. DrawerTest still checks the policy HTML reaching the WebView. Any other reference to the old names probably needs a project-wide search.